The routine response model and its nested schedule and session classes name their JSON keys with an annotation type, xa.b_2, whose origin and meaning are unclear. Anyone reading these models cannot tell which library honours the mapping. The JSON library may also not recognise it, leaving key mapping to depend silently on Java field names. The same applies to the other response models and enums across the project. The fields should carry the JSON library's own, recognisable serialized-name annotation with the same key strings. Parsing then stays exactly as the server sends it, and the mapping becomes explicit and readable.

Right now every field in RoutineResponse, RoutineSchedulesResponse, RoutineScheduleStarSession with its StarSession, RoutineScheduleManualSession with its ManualSession, and RoutineScheduleSessionsResponse is marked with @b_2("…"), imported from xa.b_2. The key strings are things like "id", "routineSchedules", "startDate", "isDefault", "requiredDalroTixCount", "inDayPosition" and "sessionOrder". They happen to equal the Java field names. Because of that, even if the JSON library ignores the annotation, parsing of this class probably works by accident. That coincidence is exactly what I don't want to rely on.

The underlying problem is that xa.b_2 tells a reader nothing. Gson's com.google.gson.annotations.SerializedName is the annotation the deserializer actually looks at. If the two are not the same type at runtime, then any rename of a field, or any key that differs from its field, would break silently. I want the models to state their mapping with the real annotation, so the intent is visible and enforced.

In these Java files I replace the import and rewrite each @b_2 to @SerializedName, keeping every string byte-for-byte. In the Kotlin files I could do the same. There, though, an import alias ("SerializedName as b_2") lets the annotation usages stay untouched, which keeps that churn small. Java has no import aliasing, so rewriting the annotations here is the only clean option. I keep the key strings identical rather than tidying them. The server contract is what matters, and changing "isDefault" or "requiredDalroTixCount" would break parsing.

Several details need care. RoutineResponse and RoutineSchedulesResponse have final fields, so Gson has to populate them reflectively. Nothing about that changes, but a test should confirm it still works. Nullable boxed fields such as Long id and Integer sessionOrder must stay null when the key is absent. The primitive booleans completed and locked should default to false when missing. The unused-looking a_2 import at the top is unrelated, and I leave it alone.

This cannot be a one-file change. Other response classes, including RoutinesResponse, RoutinesPagedResponse, SessionFrequency, SearchQueryResponse and SessionProductsResponse, need the same swap. So do enums like TimesOfDay and the gender and skin-type enums in User, where the annotation controls how constants serialize. The most important spot is in AuthRepositoryImpl, which reads the annotation reflectively off AppRegion via getAnnotation(xa.b_2.class). If AppRegion switches annotation and that lookup does not, it returns null and social login quietly skips. So that call must ask for SerializedName too. While in that file, some API calls also need wrapping with wb.r_2.of, and I'll check that those compile against the current API return types. I still need to search for any remaining xa.b_2 references before removing it.

A test should deserialize a representative routine JSON with nested schedules, regular sessions, star sessions and manual sessions. It should assert every field, including absent optional values staying null. A second check should serialize a RoutinesResponse and confirm the emitted keys match the originals exactly. Another should verify the TimesOfDay constants round-trip as "MORNING", "AFTERNOON" and "EVENING". For the AppRegion path, a test should confirm the reflective lookup finds a non-null annotation value for each region.